Screens that follow the system theme reload on every configuration broadcast, even when light/dark has not actually changed. This causes flicker and lost screen state. They should only rebuild when the night mode they display no longer matches the device's.

In CropActivity's configuration callback, once the system-theme preference check passes, the code sets the app night mode where a branch applies, such as MODE_NIGHT_FOLLOW_SYSTEM. It then calls recreate() unconditionally. That covers the auto and custom cases too, where no app-level mode is set. So any configuration broadcast reaching this path tears the activity down, whether or not the visible light/dark state moved. The same unconditional recreate() sits in ThemeActivity, SpeedDialActivity, GeneralActivity, MemojiSelectActivity, CallAnnouncerActivity and several other screens.

Rather than dropping recreate() or tracking the last mode per activity, I want one shared helper, ThemeHelper.nightModeDiffers(context). It compares the night mode the activity currently shows against the device's, and each screen calls recreate() only when they differ. That keeps the decision in one place across every activity and keeps all existing branches intact. I'll update the comments to say the recreate now depends on that check. A test should confirm that a broadcast with an unchanged night mode does not recreate, and that a real light/dark flip still does.